The OkHttp client's connect, write and read timeouts are hard-coded as literal numbers inside the network module. The timeout values should live in the app's shared configuration. That way they can be tuned in one place and stay consistent with other network code, not be scattered as magic numbers.

Right now the OkHttpClient builder in NetworkModule sets connectTimeout and writeTimeout to 10 seconds and readTimeout to 30 seconds as inline literals. The Constants object in the model.config package is the natural home for app-wide values like these. I'll point the builder at two named constants there: a short one for connect and write, and a longer one for read. The short/long split keeps the current shape of the settings. The unit stays TimeUnit.SECONDS, so the constants must be plain second counts of a numeric type that OkHttp's timeout methods accept, probably Long.

Constants needs to actually define NETWORK_TIMEOUT_SHORT and NETWORK_TIMEOUT with suitable values; that file still needs a look. If they are meant to keep today's behaviour, they should be 10 and 30. The only code change in this file is the import plus the three builder calls. A quick test or assertion on the built client's connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis would pin down that they match the constants converted from seconds.